The bulk exporter still calls accessors that no longer line up with the session, config, export-store and export-queue APIs that the rest of the project now uses. It should go through the current accessors for the crawl's recorded start time, report queue submission, the website archive mode and the export store's root location. Exports should keep their existing behaviour while the exporter stays in step with those APIs.

The exporter reads four things through older names. It takes the crawl's start time from the performance monitor via getStartTime, sends each report through exportQueue.submitReportN, reads the archive mode via getCrawlConfig().getArchiveMode(), and passes session.getExportStore().getPath() as the source of the archived-website ExportTask. Related call sites elsewhere are moving to the current names. Examples include the config-based getCrawlConfig(), getGAConfig() and getIssueOverridesConfig() accessors. This class has to follow, or it probably no longer builds against the updated types. I only point these calls at getCrawlStartTime, submitReportW, getWebSiteArchiveMode and getRootPath. I don't add adapters or keep the old names as aliases, because the other call sites are switching over directly. What submitReportW does differently from submitReportN is not clear from its name, so I still need to look at its contract before relying on it.

The behaviour around these calls stays as it is. The crawl's recorded start time still names the export, and when there is no crawl or no start time the code falls back to the current time. Non-WARC archives are still copied file by file into a directory, and WARC archives are still copied as a single file. A test should pin down that export naming uses the crawl's start time and falls back when it is missing. It should also check that the archived-website task reads from the export store's root path.